The rate-app dialog fragment is hard to read and maintain because its lazily initialised fields and its analytics maps are built through helpers with opaque names: v56 fields created by c66.b, and maps built by mo6.f. A reader cannot tell at a glance that these are plain lazy delegates and a plain pair-to-map conversion. The fragment should express the same behaviour with the standard Kotlin library types and functions the codebase already uses, such as kotlin.Pair. The lazy fields, the event names and the event payloads must not change.

Today RateAppDialogFragment declares four fields, analytics, prefs, repository and router, typed as v56. The constructor fills each one by calling c66.b with a provider: LazyProvider with arguments 1, 2 and 3, and PresenterProvider(17, this) for the router. Judging by how they are used, these are lazy holders and c66.b is a lazy factory. In the rating-answered handler and in the prompt-shown path, an array of kotlin.Pair is turned into a Map by mo6.f and then passed to CustomEvent or AllAttemptsFailedEvent. Those names say nothing about what they do, which is the whole problem.

The simplest fix is to state the standard-library meaning directly. I change the four fields to kotlin.Lazy and build them with LazyKt.lazy, keeping the same providers. I replace mo6.f with MapsKt.mapOf over the same pairs array. I don't want to write a local wrapper or a hand-rolled HashMap. A wrapper would just rename the opacity. A hand-built map would lose the insertion order that mapOf keeps, and that order might matter to whoever consumes the event payload. I'm assuming c66.b and mo6.f really are equivalent to lazy and mapOf. That needs a check before I rely on it, especially the thread-safety mode of the lazy and whether the map keeps order. The getters such as getPrefs probably call .getValue() on the field, so their casts should still compile against Lazy, but I'll confirm that.

Related edits elsewhere follow the same idea of making call sites say what they mean. OnboardingFragment and FaceGalleryFragment move from generic helper names to clearer ones, so any remaining uses of v56, c66 and mo6 should be found and updated in the same way. A test should pin that the answered and shown events carry the same keys and values as before: trigger_context, answer, editor_answer, saves_total, time_on_dialog_sec, and forced. It should also pin that the lazy fields resolve to the same instances on repeated access.